The start screen builds its progress dialog and its "new version" update dialog with a bare theme number `5`. Readers cannot tell which style that is without looking it up. The dialogs should keep looking exactly as they do now, but the code should say which device theme it means.

Right now `StartActivity` passes the integer 5 as the theme argument in two places. One is the lazily created `ProgressDialog(this, 5)`. The other is `AlertDialog.Builder(this, 5)` in `showUpdate`. That number is the framework's light device-default dialog theme, so I replace it with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The same constant fits both calls, because `ProgressDialog` takes the same theme argument. The value is unchanged, so the dialogs should render the same. I still need to confirm that the `AlertDialog` imported in this file is the framework one that defines this constant. If it is the AppCompat class, the reference will not resolve.

Other files in the project get the same cleanup. Magic action codes become `TagAliasOperatorHelper` constants, and raw SDK levels become `Build.VERSION_CODES` names. There is no behaviour to test here. The check is that the project still compiles and that the progress dialog and update prompt look the same as before.